Several call sites still apply styles to a sheet through the older entry points `applyFormatRange` and `setBorders`, even though range styling is being gathered under a single `setRangeStyle` operation on the sheet model. The worksheet defaults for background, font and border, the command dispatcher and the auto-filter border code should all go through that one range-styling call. Behaviour must not change.

In this worksheet class, every default-style setter builds a `CellStyle2` and passes it over the whole grid with `applyFormatRange(0, 0, 1048575, 16383, style, null)`. That covers the two background paths, `setDefaultFont` and `setDefaultBorder`. The command dispatcher makes the same call once per area on each selected sheet. The auto-filter border code calls `setBorders` with a style whose `borderMask` selects the edge. Styling therefore goes through more than one sheet method, and these callers need to move to `setRangeStyle`. The arguments keep the same order: top, left, bottom, right, style, edit. I am swapping only the method name. I am not changing how the style is built, which range it covers, or whether a null edit is passed. So the full-grid bounds stay as they are.

One thing still needs checking. `setRangeStyle` must honour `borderMask` the way `setBorders` did, or the per-edge border writes in the auto-filter code will change. Other callers of the old methods probably remain and will need the same rename. A test should set a default font, background and border on a worksheet and check that cells across the grid pick them up. It should also check that a single-edge auto-filter border touches only the edge chosen by the mask.